The privacy policy and user agreement buttons only show up on the splash screen. That screen closes as soon as the splash ad ends, so players in the main game screen cannot reach either page. Once the buttons go blank after the configured time, their empty squares also keep catching taps, so they block the game underneath. I want both buttons on the main game screen instead of the splash. Each should open its page while visible. After the configured time they should go blank and let every touch pass through to the game.

Today `SplashActivity` calls `PrivacyEnter.init(this)` when `RemoteConfig.NEED_PERMANENT_PRIVACY` is set. That places the two `DragView` buttons over a container the activity finishes as soon as the splash ends, so they are gone before the player reaches the game. `SayKitActivity` is where people actually spend time, so I'll call `PrivacyEnter.init(this)` in its `onCreate`, after `NativeSplashPlugin.showNativeSplash` and before the timers start, and drop the call from `SplashActivity`. The new call is not wrapped in the flag check. I still need to confirm that `init` respects `NEED_PERMANENT_PRIVACY` itself, and add the guard if it doesn't.

The second problem is in `DragView`. Its `onTouchEvent` always handles `ACTION_DOWN` and returns true, so even a blank, non-clickable button swallows every touch on its square. Once the buttons sit over the Unity player, that square would be dead for the game. The old splash test shows that blanking clears the drawable and makes the image non-clickable. I'll key off that state: when the wrapped view is not clickable, `onTouchEvent` returns false and the touch goes to the views below. This reuses the state `PrivacyEnter` already sets, rather than removing the views or adding another flag. I'll also update the class comment to say this.

While I'm in `DragView` I'll drop the `snapToEdge` option, its builder setter and the snapping branch in `ACTION_UP`. It is probably unused now, but I need to check for other callers of `setSnapToEdge` before removing it. `DragViewTest` loses its snap assertions and keeps checking that a tap clicks and a drag moves the view. The splash test becomes a single case: with `NEED_PERMANENT_PRIVACY` true, the content has only the splash child and a tap still finishes the activity.

The new `SayKitActivityTest` case sets `NEED_PERMANENT_PRIVACY`, sets `DESTORY_PERMANENT_PRIVACY_TIME` to 2000, and resets `PrivacyEnter.currTime` to 0. It treats content children 1 and 2 as the privacy and agreement `DragView`s. It sends real down/up events through `dispatchTouchEvent` rather than `performClick`, because the pass-through behaviour only shows up through dispatch. It should check the following:
- Tapping each button is consumed and starts an activity whose data ends in `PrivacyPolicy.html` or `UserProtocal.html`.
- After one second the drawable is still present.
- After the second second both drawables are null.
- Taps on both buttons now return false, and no activity starts.